Bullets fired by the Vector weapon (and by the other guns such as the AK-47, AK-74, SCAR-H, SCAR-L and Deagle) have no owner. The game therefore cannot credit a hit or kill to the player who fired it. Anything that depends on knowing who shot the bullet does not work. The shooter should be recorded as the bullet's owner, so that hits and kills are attributed to them, in every firing path of the Vector left-max controller procedure and in the other gun procedures.

In Vector1leftmaxcontrollerProcedure there are two places where a BullettEntity is spawned. Both pass null as the shooter argument to initArrowProjectile. The comment beside the first call says as much: the bullet has no owner. Each call sits inside a server-only branch, guarded by the m_5776_ check on the level. Each then positions the bullet 0.1 below the eye height of _shootFrom and fires it along the look vector at speed 50. Damage, silence and the DISALLOWED pickup are all set correctly. The only gap is ownership, and that is probably why damage and kill credit are lost.

The fix is small. I pass _shootFrom, which is already in scope as the entity doing the shooting, in place of null in both calls. I also update the first comment so it says the shooter is the owner. I could set the owner on the returned projectile after spawning instead, but initArrowProjectile already takes the shooter argument. Using that parameter keeps every gun procedure uniform.

I still need to confirm that initArrowProjectile handles a non-null shooter properly, presumably by calling setOwner. I also need to check whether bullets that now have an owner can hit the shooter when they spawn just below the eyes. The same null-to-_shootFrom change has to go into the matching procedures: Ak47OnScope, AK74Scoped, ScarHSilent, DeagleSilent, ScarLSilentGrip, and the rest, with their comments updated too. A test should fire each path on the server and check that the spawned bullet's owner is the firing entity. Damage, speed and pickup should stay unchanged.